The parameter names on the delayed key info creation method do not describe the values callers actually pass; they read like an unrelated user/email template. With seven adjacent Booleans where a swap still compiles, misleading names invite mistakes. The names should match each argument's real meaning.

Right now `createNew` on `IWsDelayedKeyInfoFacade` takes a user, a String, a byte[], a Date, a run of Booleans, an Integer and two more Booleans. Their names (`email`, `key`, `creationDate`, `isActive`, `isDeleted`, `confirmAttempts` and so on) do not fit a key container's settings. The Javadoc already warns that the Booleans are positional, so a reader has only the names to go on. I will rename them to the container's real fields: `containerID`, `content`, `expirationDate`, the `collect*` flags, `passwordPolicy` and the two `deny*` flags. Types and order stay the same. A parameter object or builder would guard against swapped arguments better, but it would change the API for every caller. Renaming costs nothing and does not break anything.

Java does not require implementations to use the interface's parameter names, so implementations and callers still compile. Still, I should check that each position really carries the meaning I am giving it, and probably align the implementing classes' names too. `IWsKeyInfoFacade.createNew` gets the same rename, and its trailing byte[] becomes `gostImitKey`. The `ids` parameter of `IWsTransactionFacade.getList` becomes `statuses`, with its Javadoc changed to match. Behaviour does not change. A useful test passes a distinct value at each Boolean position and checks that each one ends up in the matching field of the created entity.